The channel test classes each carry their own copies of the same helpers. Account setup, dialog lookups, typing, clicking, toast waiting and login all exist in more than one place. In the panel tests every account is created with the same filler values for real-name verification and user type, which only adds noise. The switch-user test is also roundabout: it presses switch user twice and then checks the dialog type by hand before logging in as the second player. I want the channel tests to share one base with one way to make an account and log in, so each test reads as the player's steps and a helper change only has to be made once.

Right now the panel tests build every account through a four-argument `account` in the shared base that sets `pi` and `userType`, and every call passes null and "0". Those are probably what a plain account already has, so the extra arguments say nothing. I am dropping that overload from the base and calling the two-argument `account(name, pwd)` everywhere. This test class also has its own private `toast` helper that waits on `ShadowToast.getTextOfLatestToast()`. The channel jobs test has an identical one, along with its own activity startup, dialog lookup, `type`, `click`, `visible` and login helpers. The base is taking over the dialog helpers, `id` becomes static and resolves through the application, and the jobs test will extend the base. The local `toast` here has to go, and the shared base probably needs to provide it, so I still need to check that it does.

The switch-user test is the part with real content. Today it calls switchUser, waits until the game's last call is "login 4" with the panel closed, reopens the panel, calls switchUser again, and waits for "logout". Then it asserts the latest dialog is a `LoginDialog` and types jay's credentials. I want a single switchUser that ends in "logout" with the `WebViewDialog` gone, followed by a login as jay through whatever dialog is waiting. For that I am adding a helper to the base that takes the account object and logs in on the dialog already open. So the test keeps jay's `StubServer.Account` instead of discarding it, and the explicit `ShadowDialog`/`LoginDialog` check and its imports leave this file. I need to confirm that one switchUser really goes straight to logout under the current channel code. If it still takes the "login 4" path first, the wait on "logout" will time out.

I am choosing a shared base over a utility class or copy-pasted helpers because the tests already share the activity, the `GameListener` and the startup sequence. Static dialog helpers also fit other call sites that don't hold an activity. The other SDK-level login tests are moving to their own job base in the same way, so the pattern stays consistent.

The tests should still show that hiding the button makes it `GONE` and that the switch ends in logout with the panel closed. After logging in as jay, the floating button should be `VISIBLE` again, and the gift code GIFT1001 should still come back from GIFTCODE getData. That last check keeps the promise that gift codes survive a user switch. The other panel tests should behave the same with the simpler account setup.